The favourites option in the event competition screen shows up whenever the user has any favourite, even when none belongs to the selected sport or it has no events. Meanwhile, the event list headers never refresh when settings, filters or competitions change. Both should follow the current state.

Right now `favouriteAvailable` combines `favoriteSports_2` with `_selectedSportType` but discards the sport, returning `list.isNotEmpty()`. So any favourite anywhere turns the flag on. The header block combines the settings, `competitionList`, `competitionFilterList` and `isNewbie`, but its lambda only returns `setting`, and `collect { }` does nothing. The headers are computed nowhere on that path. Helpers for both jobs already exist as private top-level functions elsewhere in the package: `isFavouriteEventAvailable`, `buildEventListHeaders` and `publishEventHeaders`. I'll make them internal and call them here instead of writing the logic again.

`isFavouriteEventAvailable` returns false for an empty list. It looks only at the first favourite matching the sport type and needs it to have at least one event. For headers I pass the filter flag, both lists and `false`, then publish, which replaces `_eventHeader` outright. `isNewbie` remains a trigger only. Tests should cover a favourite for another sport (false), a matching favourite with no events, and headers refreshing when the filter list changes.